The downloads screen does not build against the real Volley and RecyclerView libraries. Its request type, callbacks, header and field hooks, queue call, item decoration, scroll listener and adapter refresh all go through short, unclear names, so the order list is never fetched and the grid never updates. When the server ends the session, the screen also opens the login screen, not the logout notice that should show the server's title, message and icon. Downloads should load and page as before, and a forced logout should show that notice, matching the other screens.

In this fragment, fetchOrders builds an x1.b_2 with method 1 and the order-list URL. It passes two anonymous callbacks, each with a method named a, and overrides j() and k() to return the headers and the page fields. The request is queued through a method named a on the queue from VolleySingleton. Setup also calls recyclerView.g and recyclerView.h, and the success path refreshes the grid with orderAdapter.a.b(). These names are unclear and probably resolve to nothing in the project's dependencies. Even if they compiled, Volley reads headers and body fields through getHeaders() and getParams(), so overrides named j() and k() would probably never be called. The server would then get no user id or currentPage.

The fix is to use the library's own types and methods. The request becomes a StringRequest with a Response.Listener<String> whose onResponse takes the String body, and a Response.ErrorListener whose onErrorResponse takes a VolleyError. The overrides become getHeaders() and getParams(), and the request goes onto the queue with add. The RecyclerView calls become addItemDecoration and addOnScrollListener, and the adapter refresh becomes notifyDataSetChanged. Method 1 still means POST, and the URL and response handling stay the same. The existing (String) cast in onResponse is now redundant but harmless. I could put a small project-level wrapper around the request, but the sibling screens are moving straight to StringRequest with the same listener shapes, so one pattern everywhere is easier to maintain.

The model import also has to change. DownloadItem belongs with the other models under app.models, as Business does elsewhere, so the import moves there. The public fields spareIntA, spareIntB and spareIntC become firstVisibleItem, totalItemCount and visibleItemCount. PagedScrollListener probably writes and reads these fields, so it still needs a look and must be updated to the new names in the same pass. Otherwise the paging trigger breaks. Anything else reading those fields needs checking too.

For flag 3, the code already calls sessionManager.logout(), reads logout_title, logout_icon and logout_message, and puts them in the Title, Message and ImageURL extras. Those extras fit a screen that shows a logout notice, not a login form. So the intent should target LogoutActivity, as the home and business fragments now do, and the comments that name the destination need updating. The NEW_TASK, CLEAR_TASK and CLEAR_TOP flags stay, so Back still cannot return to the signed-in screens. The field-doc comment on currentPage should also name getParams() instead of k().

Some things to watch. getParams() builds a fresh map on every call, so a page change between building and sending the request still uses the current value. That behaviour has to survive the rename. The error listener still turns the indicator off and shows the offline panel for every failure type. A page-1 response still clears orderList before parsing. I also need to confirm the layout still has the same view IDs and that the adapter extends RecyclerView.Adapter, so notifyDataSetChanged exists.

A test should cover several things. The built request should report POST, and getHeaders() should return what ApiHeaders.getHeaders() returns. getParams() should contain the currentPage value in effect when it is called, along with the session user id. A successful flag-1 response should fill orderList and notify the adapter. A flag-3 response should log out and start LogoutActivity with the three extras and the task-clearing flags. A scroll test should check that PagedScrollListener still asks for the next page when it reaches the end of the list, now that the fields have new names.